The map screen misbehaves when it is resumed more than once or left early. Each resume builds a new route planner, but only the last one is ever released. Map views also pile up in the holder. If the user leaves while the details request is still pending, its answer or error handler can crash the app. Resuming and leaving should both be clean.

Today onResume assigns mSearch = RoutePlanSearch.newInstance() on every resume, and onDestroy only destroys whichever instance is current, so every earlier one is leaked. init() also runs on each resume and calls mapHolder.addView(bMap) without clearing the holder, so older maps stay stacked under the new one. The Volley callbacks in getDetails use getActivity() and other fragment state with no check, so a late response or error after the fragment is detached probably hits a null activity. Creating the search lazily, only when mSearch is null, keeps one instance per fragment life, and onDestroy already destroys it. I still set the listener on every resume, which is harmless. For the holder, removeAllViews() before addView is simpler than tracking which map was added last.

For the request callbacks I return early when !isAdded(), in both onResponse and onErrorResponse. The same guard goes into RegFragment and AddServiceFragment, while FindFriendFragment only wraps its error toast in an isAdded() check. Whether a removed MapView also needs its own destroy call still needs a look. MainFragment does destroy its old one. Tests should check three things. Leaving before a pending response arrives must not crash. Resuming twice must leave exactly one child in mapHolder. The same RoutePlanSearch should survive a second resume.